The armor, axe, cube and dart gun item classes carry dead code. Every armor tick handler and several hit and tick handlers compute the entity's x, y and z, and sometimes its world, then never use them. Each armor texture method also stores its path in a local only to return it straight away. This clutter makes the handlers harder to read and triggers unused-variable warnings. I want these leftovers gone, with no change in behaviour. Textures, per-tick procedures and hit results must stay exactly as they are, including the helmet still running the base armor tick.

In the nether armor class, each of the four armor pieces is an anonymous ArmorItem subclass that overrides getArmorTexture and onArmorTick. getArmorTexture builds a path under goodstuff:textures/models/armor/. It picks nether_layer_2.png when the slot is LEGS and nether_layer_1.png otherwise. It puts that string in a local named layer and returns it on the next line. onArmorTick reads three doubles, x, y and z, from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player. It then opens a block that builds a dependencies map and runs the procedure. The helmet calls super.onArmorTick first. The chest, legs and feet pieces do not.

The problem is that x, y and z are never read in these handlers. The map the procedure gets holds the entity, and nothing reads the coordinates. Before I delete them I will check the rest of each block to be sure none of them feeds into the map further down. The layer local is just an extra name for a value that is returned at once. Neither thing is a bug, but in four near-identical anonymous classes they bury the two things that do differ: the helmet's super call and the slot. The same pattern shows up in the axe and final cube hit handlers, in the dart gun's release path and in the dart entity's tick. In all but the release path, world is also fetched from field_70170_p and never used.

The fix is to remove the unused locals and return the texture expression directly. I considered a deeper refactor, because the code suggests one. The four getArmorTexture bodies are identical, and the four onArmorTick bodies nearly so. A shared subclass or helper could hold them. But the comments already record that the helmet alone calls the base tick, and that each worn piece runs the procedure once per tick. A merged class would have to keep those differences anyway. Merging is a larger change with more room for error than this cleanup calls for, so I will keep the structure and only remove the dead code.

The main edge case is side effects. The three coordinate getters are probably plain reads of the entity's position. If that holds, dropping the calls changes nothing at runtime. Field access on field_70170_p has no side effects either. I must not touch the helmet's super.onArmorTick call, and I must not add it to the other pieces. The texture condition has to stay exactly as it is, LEGS giving layer 2 and every other slot layer 1. In the dart entity's tick, super.func_70071_h_ and func_212360_k must still run in the same order before the field_70254_i check.

Other files need matching edits. In the axe and final cube classes, removing the world local leaves the World import unused, so it goes too. In the armor class, World stays imported because it is part of the onArmorTick signature. In the dart gun class, World is probably still used elsewhere, such as the release method's world parameter, so I will check before touching its import. I also need to confirm nothing else in these files reads the removed names.

A test should pin down getArmorTexture's output for each slot on each of the four pieces: layer 2 for LEGS and layer 1 for the rest. It should confirm that one tick with a full set still runs the procedure four times, each time with the player as the entity. It should also check that the axe and cube hit handlers still return the base result unchanged, and that the project builds without new warnings.